Our logging and utility calls are hard to read. Log calls go through single-letter methods on DorbevoLog (d, i, and in some helpers a and c), so a reader cannot tell at a glance what each call does. Helpers such as DateTimeUtil.getDayStartMillis, CommonUtil.delayRun and MediaStoreUtil.saveImage/saveVideo also have names that are vague or inconsistent. The utility layer is moving to clearer names, and every caller should follow so the project builds and reads consistently. Log output, timing and playback behaviour must stay exactly as they are.

In the doorbell playback activity, every diagnostic line goes through DorbevoLog.d or DorbevoLog.i. Player callbacks, record callbacks, onPause, seekPlayer, onSelectDate and resetPlayer all use the "-->> debug" prefix this way. Two places, initData and onNewIntent, turn an incoming seconds timestamp into a day start with DateTimeUtil.getDayStartMillis(seekTime * 1000L) / 1000, and fall back to getTodayStartMillis when seekTime is 0. Nothing here is broken at runtime. The need comes from the shared utilities being renamed to descriptive names. Each caller has to use the new names, or it stops compiling against them.

For logging, d maps to debugCaller and i maps to infoCaller. The names suggest the output also identifies the calling site, but I should check that in DorbevoLog itself and not assume it. In the Tuya scan helper, the older a and c calls are also becoming debugCaller. Their previous levels are unclear from the names alone, so I want to confirm that treating them as debug matches what they did, because the level affects filtering. The other renames in this batch are getDayStartMillis to getStartOfDay, delayRun to runDelayed in the live activity, and saveImage/saveVideo to saveImageFile/saveVideoFile in the multi-player base activity.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink this change to nothing. But the point is to have one readable vocabulary, and aliases would let the cryptic calls live on and spread. Renaming every call site directly is mechanical, and the compiler finds any I miss. So I will update callers across the project, not just this activity, and then rely on a clean build to prove coverage.

The edge cases are about keeping behaviour identical. Every message string has to stay the same, including oddities already in this file, so that anyone grepping existing logs still finds the same text. The day-start conversion is the one rename that touches logic. getStartOfDay must take epoch milliseconds and return milliseconds, just as getDayStartMillis did, because the callers divide the result by 1000 and subtract it from seekTime. The multiplication by 1000L, which keeps the value from overflowing int, stays at the call site. The offset clamp to 0 stays untouched in both places. If getStartOfDay used a different time zone or a different unit, playback would start on the wrong day or at the wrong offset, so I need to read its implementation before relying on it. Likewise, runDelayed has to keep the 300 ms delay semantics and the same listener type.

Because some call sites do work inside the log argument, such as isPlayingng(), isRecording(), toString() and getMessage(), those expressions keep running exactly as before. The rename does not move them, so no side effects change.

For tests, the useful thing to pin down is the day-start arithmetic. For a seekTime inside a given day, getStartOfDay(seekTime * 1000L) / 1000 should equal the value the old helper produced. The computed offset should be seekTime minus that day start, and it should be clamped at 0. seekTime 0 should still use today's start. A build across all modules confirms that no old names remain, and a quick check of logcat output on a playback session confirms that the messages and levels still appear as expected.